A `$between` rule whose two bounds are equal, such as [5, 5], crashes with an index error instead of matching only that value. Separately, a nested condition block decides the whole rule too early: it accepts as soon as the nested conditions match and ignores the rest. Rules should evaluate correctly in both cases.

In the `$between` branch the bounds come from a HashSet turned into an array. Equal bounds collapse to a single element, so reading `objectArray[1]` throws ArrayIndexOutOfBoundsException. The min/max logic already copes with either order, so when only one element exists I can use it as both bounds. [5, 5] then accepts exactly 5. That is simpler than rejecting the rule or changing how the set is built. I also update the comment, which currently describes the exception as expected behaviour. Sets with more than two elements stay unspecified, and the String type still never matches.

The nested block returns true from the whole match as soon as `matchConditions` succeeds on the nested object. A nested failure just falls through, and the identical second call can never reach its `return false`. That is backwards. A failing nested block should fail the rule, and a passing one should let the remaining conditions be checked. So I negate both checks. The second call becomes redundant but harmless.

Tests should cover [5, 5] matching 5 and rejecting 4, and [10, 3] still accepting 5. They should also cover a rule where the nested block passes but a later condition fails, which must now be false.